Screen code calls the Compose size and spacing helpers (size, width, height, heightIn, and horizontal/vertical spacedBy) directly from each composable: the empty state, swipe-to-send placeholder, profile rows, message menu, the me-profile screen and others. There is no single place where these calls go through, so changing or watching how sizing and spacing are applied means editing every call site. All such calls should go through one shared, app-owned entry point, with every screen looking and laying out exactly as it does today.

Today each composable builds its modifiers and arrangements inline. In the empty state, the button modifier starts from SizeKt.size(modifier, 177) before clip, clickable, background and align are chained on. The row and the centred inner column get their arrangement from Arrangement.spacedBy(Dimens.medium). Other screens do the same with SizeKt.heightIn, SizeKt.width, SizeKt.height and spacedBy. I want every one of these to go through app.sync3.ComposeModifierCalls, with the same names and argument lists. Then each call site only swaps its receiver class, and the arguments stay as they are: 177, Dimens.medium, the heightIn call with minHeight, 0.0f and the default mask 2, and the 48 passed to defaultMinSize.

I am keeping the wrappers as thin, same-signature forwarders rather than adding new semantic helpers such as a "button size" token. That keeps the swap mechanical and easy to review across many files. It also keeps the order of each chain untouched. That order matters: the comment in the empty state relies on clip coming before clickable and background. The wrappers must forward exactly, including the defaults mask on heightIn and defaultMinSize, or layouts will change without any visible error. Some calls stay direct on purpose: padding, fillMaxWidth, clip, clickable, Arrangement.INSTANCE.getStart() and the LayoutWeightElement spacer. In the empty state, the spacedByVertical(Dimens.small) column also stays direct for now, and I should check later whether it belongs in the wrapper too.

The other screens that touch these helpers need the same swap. I should search the project for any remaining direct SizeKt and spacedBy uses in screen code. A test should confirm that the measured sizes and gaps stay the same. Good cases are the 177 button in the empty state, the 32 menu button, and the heightIn min height on the placeholder card.